When the category fetch in the CLP top component is cancelled, for example because its scope goes away, the cancellation is treated as an ordinary error. The categories state is set to a failure. Cancellation should stay silent and keep propagating, so users never see a bogus error state and structured concurrency keeps working.

The load in CLPTopComponentStateHolderImpl probably wraps the fetch in a runCatching-style block. On success it publishes the categories and then calls applyTitleCategoryState. onFailure catches every Throwable and writes AsyncState.Failure(it) into _categories. Coroutine cancellation is delivered as a CancellationException, so a cancelled load gets swallowed and ends up as a Failure. That can surface a spurious error in the UI and stop the cancellation from reaching the parent job.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the existing Failure handling for everything else. Dropping runCatching for a try/catch with a dedicated cancellation branch would do the same thing but restructure more code than needed. Other runCatching sites in the project may have the same issue and still need a look. A test should cancel the job mid-fetch and assert that _categories never becomes Failure. It should also check that a regular exception still produces Failure.